Loading advertising info through AdvertisingIdProvider.loadInfo can fail because Google Play Services reports a repairable problem, yet the method's declared exceptions leave that case out. Callers need that failure to show up in the signature so they can handle it and let the user fix Play Services.

Right now loadInfo declares only GooglePlayServicesNotAvailableException and IOException. It builds a zzcf$zza via its builder, creates an AdvertisingIdClient for the context and calls start() on it. The start step is probably where Play Services can raise GooglePlayServicesRepairableException, which is a checked exception. So the body's real failure modes are wider than what the method advertises. I want the signature to be honest so each caller can tell "not available" apart from "repairable" and deal with the repairable case.

I'd rather add the exception to the throws clause than catch it inside and turn it into IOException or a null result. Wrapping it would lose the repair information. Because loadInfo overrides AdvertisingInfoSource, the interface method also has to declare the new exception, or this won't compile. Every caller of loadInfo then needs to catch or propagate it, and I still need to look through those. A test should make the client throw the repairable exception and check that it reaches the caller unwrapped.